The hub's settings test in DeviceManageActiviyTest taps rows through its own private helper, which always clicks the label's direct parent. The lock tests tap through a helper on LockScreens that climbs to the nearest view taking a tap. That makes two ways to "tap like a finger", and non-lock screens can't easily share the better one. I want a single shared tap used everywhere, so the tests behave alike.

Right now the tapRow helper in DeviceManageActiviyTest takes StartScreens.view(activity, label), casts its parent to View, calls performClick, then settles. It assumes the clickable row is exactly one level up. LockScreens.tap instead walks up the parents until hasOnClickListeners is true, then clicks and settles. That is closer to a real finger and holds up when a label sits deeper in a layout. The lock helper lives in a lock-specific rule class, though, and it already leans on StartScreens for view and settle. So I'm moving tap onto StartScreens itself, deleting it from LockScreens, and removing tapRow. The hub test then calls StartScreens.tap on the activity's decor view for 报警通知方式, 入侵灵敏度, 语音报警 and WIFI.

The lock callers in LockOperateFragmentTest, LockFoundFragmentTest and LockUserManagerPagerFragmentTest switch to StartScreens.tap. Other usages still need a look. One edge case is the parent walk: if nothing on the way up has a listener, it probably runs past the root and fails on a cast or null. That is the same as before. The hub test should keep asserting what each row opens, for example the wifi password prompt, so that the climb is shown to hit the right row.